The device-parameter abstraction names its properties after things they don't hold. For example, `remark` returns the CAS server IP, `cloudStatus` the CAS port, `password` the device IP, and `videoQuality` the command port. Code like the CAS helper reads as though it sends a remark and a cloud status to a server. Rename these members to match the values they hold so callers are readable and hard to misuse.

Today CasUtils fills ST_SERVER_INFO from DeviceParam members whose names don't match their contents. When it gets the operation code, the server IP and port come from `remark` and `cloudStatus`, which return `casIp` and `casPort`. In the server-selection branch, errorCode 1 uses `deviceSerial` and `port2`, which are the local device IP and local command port. errorCode 2 uses `password` and `videoQuality`, which are the device IP and command port. Any other value falls back to the CAS pair and keeps isBackup true. The logic is correct, but it is unreadable. It also invites someone to "fix" it by passing a real password or video quality.

I'm renaming at the source, in the abstract DeviceParam and in both implementations, DeviceInfoParam and OpenDeviceParam. The new names mirror the underlying fields: casIp/casPort, deviceIp/cmdPort, localDeviceIp/localCmdPort, plus the other mislabeled members such as loginId, isVideoEncrypted and loginDevice. I'm not adding comments or wrapper aliases, because those would keep the misleading names alive. In CasUtils this is a pure substitution. The branch order, the errorCode values and the isBackup handling must stay identical. Every other caller of the old names probably needs updating too, so I still need to check across the project. A test should confirm that each errorCode case sends the same IP/port pair as before.